When the manage unpacker handles a response for entry 77 in its field table, it only picks up fields 0–3, so field 51 that the terminal sends is dropped. That field should be extracted like the others. The class must also keep compiling now that the shared string helper lives in the internal util package.

The unpacker keeps a per-entry table of field indices, one row per command slot. Some rows are `{ -1 }` for nothing, and others list extra positions beyond the common 0,1,2,3, such as 70,71 or 65,13. Row 77 currently stops at 3, so any value at position 51 is never read. The table is already how each entry says what to extract, so I add 51 to that row rather than special-casing code 77 elsewhere. Ordering within a row does not seem to matter, since the 79 row lists 65 before 13.

One thing still needs a look: how the unpacker copes when a 77 response is too short to contain position 51. It should skip the field rather than throw.

Separately, `PaxStringUtil` now sits in `com.pax.poslink.internal.util` as a subclass of `StringUtils`. The import here and in the sibling packers and unpackers has to point there.

A test should unpack a 77 response carrying a value at 51 and check that the value comes through. It should also confirm that a response without that field still parses cleanly.